Call sites pass the flag to the `unlockWeChat` and `unlockChat` helpers as a named argument, `isFree = …`. The helpers only accept it as `isConsumeIntegral`, so those callers do not compile. The helpers should accept `isFree` by name and still hand everything to `UserExecutor` correctly, so that the unlock flows build and keep working.

Today both wrappers take `context`, `userId`, `isConsumeIntegral` and a callback. They forward to `UserExecutor.get()` with the flag before `userId`, because `UserExecutor` orders them the other way. A comment warns to keep that swap. The only problem is the parameter name the callers use. Kotlin named arguments bind by name, so any caller writing `isFree` fails to compile.

I'll rename the parameter in place rather than add an overload with the new name. The overload would have the same JVM signature as the existing function and would clash. I'll keep the argument order and the swap exactly as they are, and update the comment to say that `isFree` is passed on as `isConsumeIntegral`. The boolean is forwarded unchanged. Whether `isFree` and the executor's `isConsumeIntegral` really mean the same thing still needs a look at `UserExecutor` and the callers.

Any caller that still names `isConsumeIntegral` on these two helpers will break, so I need to search for those. `unlockArticle` keeps its old name, and its callers should be checked too. A test should compile calls that use named arguments and confirm that `userId` and the flag reach `UserExecutor` in its order.